Branch is never initialised when the app starts, so `Branch.getInstance()` returns nothing. Everything that depends on Branch at runtime silently does nothing: the signed-in user's identity, the referrer that gets synced onto the user, and the session opened from a link in MainActivity. The Branch instance should exist as soon as the application starts.

Right now `ElviNexApp.onCreate` does three things. It installs `GlobalExceptionHandler` as the default uncaught-exception handler, adds `AppLifecycleObserver` to the process lifecycle, and starts Heap recording through `HeapRecordingInitializer`. Nothing creates Branch's singleton. Callers that use `Branch.getInstance()` therefore get null or an empty instance. That probably explains why the identity, the referrer and the link session never reach Branch.

The fix is to call `Branch.getAutoInstance(this)` in the application's `onCreate`, after Heap has started. Creating it there means the instance exists before any activity or background job asks for it. Creating it lazily in MainActivity would leave the jobs that run outside that activity without it. Using the auto instance also means Branch reads its key from the manifest, which I still need to confirm is configured. The class comment should mention Branch, and the call should get a short note saying why it is there.

Tests should build the instance the same way under Robolectric. One test should check that the referrer sync takes `referrerId` from the install params when the session did not come from a link, and that a referrer already set on the user is not overwritten. Another should check that identifying the signed-in user still sets the Sentry user.